When the app finishes downloading an update APK, tapping install does nothing on Android 7 and later. The install intent gets a file:// Uri, and those versions refuse it. The installer should open on current devices, and pre-N devices should keep working.

ApkDownloadDialog builds an ACTION_VIEW intent with type application/vnd.android.package-archive. On N and above it already adds FLAG_GRANT_READ_URI_PERMISSION. The data, though, is Uri.fromFile(file). From Android 7 that file:// Uri makes startActivity throw, and the catch around it swallows the failure. The read-grant flag is useless on a file:// Uri anyway. So the fix is a content:// Uri for the downloaded file. I'll send that through a shared FileUriUtils.getUriForFile(activity, file, intent) helper rather than inline FileProvider code in this dialog, because other places that share files probably need the same thing. Passing the intent lets the helper handle permission grants. The android.net.Uri import is no longer needed.

The provider authority and its paths config have to cover wherever the APK is written. That is probably the external files dir, and it needs a look. The test should assert the intent's data scheme is "content". It should find the APK through getLastPathSegment under getExternalFilesDir(null) and compare its bytes with the served APK. Reading getData().getPath() won't work once the Uri is no longer a file Uri.